The task utility in the student model still calls the old collection and date helpers, `CollectionUtil` and `DateUtil` under `com.alvivel.android.utils`. The rest of the codebase is moving to the newer utility packages, and this class has to compile against them. Task sorting, removal of the duplicate next lesson and task lookup should keep working exactly as before. That means the same empty-list handling, the same time ordering in both directions and the same return values. Only the helpers these methods depend on should change.

Right now `TaskUtil` imports `CollectionUtil` and `DateUtil`. `sortTasks`, `removeDuplicateNextAwjLesson` and `findTaskIndexFromList` each start with `CollectionUtil.isEmpty`. For an empty or null input they return the list unchanged, -1 and -1 respectively, and `findTaskIndexFromList` also returns -1 for a null target. The comparator from `getTaskSortComparator` orders tasks by parsing two time strings with `DateUtil.parse` and comparing them with `isBefore`. It returns 1 or -1 depending on `descending`, and falls back to `sortTaskHasSameTime` when the times are the same. Other modules are being moved onto newer packages, and the Zego engine's methods are being renamed in the same sweep, so these old helpers probably will not stay around.

My plan is a plain swap. `CollectionUtil` becomes `CollectionUtils` from `app.util3`, and `DateUtil` becomes `DateParser` from the `date` package. Every call site and every branch stays as it is. I'm not rewriting the empty checks inline or switching to another time API, because that could quietly change how null lists or parsing are handled. Still, I need to confirm two things. `CollectionUtils.isEmpty` should treat null as empty, just as the old helper did. `DateParser.parse` should return a type that has `isBefore` and should parse the same string formats. If either differs, the ordering or the early returns change.

Tests should cover several cases. Sort null, empty and mixed-time lists in both directions. Check that equal times still go through `sortTaskHasSameTime`. Check that a null target or empty list returns -1 from `findTaskIndexFromList`. Check that `removeDuplicateNextAwjLesson` returns -1 for an empty list. Other callers of the old helpers probably need the same migration.